The custom fobs table describes its columns with a nested schema class that has the same name as the one in the devices table. Code that looks up a device and then its custom fob therefore reads as if it queried two device tables, which makes the fob lookup path in the engine and its test confusing. Inside the value decoder, the low byte is held in a variable named as if it were a period, when it actually picks the pin. I want both names to say what they describe. Behaviour and stored data must stay exactly as they are.

Today `CustomFobsTable` passes a nested `DEVICE_RECORD` class to `DBUtils.TableDefinition`. That class holds `NAME`, `LOCK_KEY_ID`, `UNLOCK_KEY_ID`, `TRUNK_KEY_ID` and `SOS_KEY_ID`, and inherits `_id`. `recordToContentValue` writes the four key ids through those columns, and the cursor reader rebuilds each `app_prot_msg_body_pin_script_t` from the same column indices. `DevicesTable` also has a `DEVICE_RECORD`. So a caller such as `AppEngine`, which searches `DevicesTable.DEVICE_RECORD.MAC` and then `CustomFobsTable.DEVICE_RECORD._id`, writes two lookups that look like they hit the same kind of record. I'll rename the fobs schema class to `FOB_RECORD` so its name matches what it stores.

The class comment says field names become column names, so the column names should come from the static fields and not from the class name. That means the rename probably leaves the SQLite schema and existing rows alone. I still want to check how `DBUtils.TableDefinition` reflects over the model class before I rely on that. If the class name is used anywhere, such as a table or upgrade key, the rename would matter for data already stored. The table name itself is fixed by `TABLE_NAME = "fobs_table"`, so that part cannot move.

I'm choosing a plain rename over keeping the old name as a deprecated alias or subclass. An alias would keep the confusing spelling reachable, and the class is only used inside the app. The callers that need updating are the `searchByField` call in `AppEngine` that loads the custom fob by `device.custom_fob_id`, and the same lookup in `KeyConfigAndProtocolTest`. I'll also search the project for any other `CustomFobsTable.DEVICE_RECORD` references, because the compiler will flag them and nothing else needs to be touched.

In `from_val`, the packed int splits into the low byte, a 16-bit field from bit 8, and a byte from bit 24. The low byte is stored in `period` but only feeds the switch that maps 1, 2, 3 and so on to `pin_num_e`, falling back to `pin_und_e`. The real timing comes from `on_period`, so the name `period` for the first field misleads. I'll rename it to `pin_code`. The `(int)0` cast on the element's first argument is just noise, so I'll write it as `0`. Neither edit changes what gets computed. The masks and shifts stay as they are, and the 16-bit field from bit 8 ends where the repeats byte begins, so the fields don't overlap.

The rest of this cleanup goes in the same direction elsewhere. Raw message types, share types, a firmware threshold and PDF document indices are being replaced by named constants. My part here is only the naming inside this table, with no change in logic.

For testing, the existing test already covers the path I care about. It stores a device with a custom fob, looks the fob up by `_id` through the renamed class, and asserts that the lock element decodes to `pin_1_e` with 3 repeats. That should pass unchanged, which shows both the lookup and the `from_val` decoding still work. A focused unit test on `from_val` would also be worth adding. It would pack a known pin code, on-period and repeat count and check that each comes back in the right field. It would also check that an unknown pin code decodes to `pin_und_e`, so the renamed variable keeps pointing at the low byte.